Launching a WeChat mini program through the app's "zhimajx://miniProgram" scheme breaks when the mini program path carries its own query string. Its "?" and "&" get mixed into the outer URL. The path should reach the mini program intact, with the other fields behaving as before.

LaunchWeChatMiniExecution checks that userName and path are non-empty. It then builds "zhimajx://miniProgram?userName=…&path=…&needLogin=…" by plain string concatenation and hands the result to NewPageUtil.pushPage. A mini program path such as "pages/detail?id=1&from=x" is pasted in raw. Whatever parses the scheme URL probably splits on "&", so "from=x" is read as a separate top-level parameter and the path gets cut short. A "#" or space in the path would cause similar damage.

The fix is to percent-encode the path with Uri.encode before joining it into the URL. That escapes "?", "&", "=" and "/", and the receiving side's query parsing should decode it back. I'd like to confirm that the page handler reads the path through a decoding getter rather than splitting the raw string. I'm leaving userName and needLogin unchanged as the task asks, and updating the comment to match. A test should build a path containing "?" and "&" and check that the parsed "path" parameter equals the original and that "needLogin" is still present.